PopupTipController looks up its tip TextView by a raw numeric resource id. That breaks silently whenever resource ids are regenerated, and it hides which view is meant. The lookup should refer to the view by its named resource id, matching the other IM classes being cleaned up alongside it.

Right now the constructor fetches the popup's content view and calls findViewById with the literal 2131297913, casting the result to TextView. setTipText then depends on that field. The literal is tied to one particular build's generated R values. If the resource table shifts, the lookup returns null or the wrong view, probably failing in setTipText with nothing pointing at the cause. The fix is to reference the id through R, which means importing the app's R class from com.ss.android.ugc.aweme. The id appears to be named popup_tip_text.

I'm keeping this change narrow. The constructor still reads the content view and casts the result exactly as before. Only the id source changes. I still need to confirm that the popup layout actually declares popup_tip_text on a TextView, or compilation or the cast will fail. The sibling classes (CopyPopup, ContactsFragment, the message view holder, the bottom sheet fragment) get the same treatment. A test should build a popup with the real layout and check that setTipText shows the given text.